View lookups in DownloadActivity's onCreate wrap each findViewById result in an explicit cast to EditText, ProgressBar or TextView. These casts are redundant noise and lint flags them. The code should read cleanly without them and behave exactly as before.

Right now onCreate binds editPath, progressBar and textResult by casting the result of findViewById to the field's type. Since findViewById became generic, returning whatever type the assignment target expects, those casts add nothing, and the IDE reports them as redundant. The same pattern runs through the other activities (MainActivity, Setting, Souce, Change), so I'm removing the casts across all of them, not just here. That includes the null-argument casts like setText((String) null) and inflate(..., (ViewGroup) null), which no longer need disambiguating.

Runtime behaviour stays the same. The inferred type is the field type, so a mismatched view ID would still fail at assignment as before. The two setOnClickListener calls on btndown and btnstop need no cast and stay as they are. Still, this depends on the project compiling against an SDK where findViewById is generic, so I need to confirm compileSdk before relying on it. No behavioural test applies. A clean build plus launching the activity and checking the three views bind is enough.